The games screen fragment refers to its layout and to its clickable views by raw integer values rather than named resource references. Nobody can tell from the code which layout or which image each number means, and a resource regeneration can silently break the click routing. The fragment should point at its layout and view ids by their resource names, so each game tile still opens the same game.

Right now GamesFragment returns 2131493014 from onCreate as its layout, and onClickCallback switches on numbers like 2131296386 and 2131296770 to decide which activity to start: LearnWordActivity, IdiomGameActivity, WoodenFishActivity, ShuDuLevelActivity, DiffGameActivity, YiBiActivity and JfczActivity. These literals are opaque, and they only line up with the real views as long as the generated R values never shift. The fix is to import flc.ast.R and use R.layout.fragment_games and R.id.ivPinyinTwo, ivPinyinThree, ivWoodenFish, ivShuDu, ivDiffGame, ivYiBi and ivJfcz. I keep the switch rather than moving to per-view listeners, because the comment already ties it to the views registered in initView and an unmatched id simply does nothing.

A switch on R.id values needs them to be compile-time constants. That probably holds for this app module, but it is worth a check. Each mapping must keep the same destination. KnowledgeFragment and GraffitiFragment get the same treatment. A test should tap each tile and confirm the expected activity opens, and that the fragment inflates fragment_games.